Click debouncing is measured with the wall clock, so changing the device time or a network time sync between two quick taps can let a double tap through. The debounce window should depend only on real elapsed time, whatever the system clock does.

Today `onClick` reads `System.currentTimeMillis()` and drops the click when the gap since `lastClick` (or `globalLastClick` when `isGlobal`) is in `0 until duration`. Because that clock can be adjusted, a forward jump makes the gap huge and a backward jump makes it negative. Either way a rapid second tap gets through, which is the "时钟回拨不拦截" caveat in the comment. I want to switch to `SystemClock.uptimeMillis()`, which only moves forward, so the gap always reflects real elapsed time.

That exposes a hidden assumption: the `0L` initial value only worked because wall time is enormous. Uptime can be smaller than `duration` just after boot, so the very first click would be swallowed. I'll make both timestamps nullable and treat null as "never clicked". I'll also drop the rollback caveat from the comment. Tests should check that the first click fires even at low uptime, a repeat within `duration` is blocked, and a click at or after `duration` fires. They should also check that global listeners share one window while non-global ones stay independent.